The callback wrapper in the network package is called ApiCallback2. The name says nothing about what the class does, so several files already import it under the alias ApiCallbackWrapper. Callers and comments should use one descriptive name everywhere, so that readers see at once that the class wraps an ApiCallback and don't have to track an alias.

In this file, BarriersCallback's confirm action enqueues linkCarCode through ApiCallback2, wrapping CarMovedCallback with the flag true. The header comment also names ApiCallback2 when it explains that onFinish fires as the request goes out and onStart fires as the answer comes in. Some other files import the same class as "ApiCallback2 as ApiCallbackWrapper". That alias is a sign the old name never described the class well. I rename the class itself to ApiCallbackWrapper rather than spreading the alias to every importer. That way the name is fixed once and the aliased imports become plain imports.

Here I only switch the import, the one constructor call and the comment text. The constructor arguments and the odd onFinish/onStart ordering stay exactly as they are. Every other user has to move too: the credit, transit, photo and payment callbacks, the bonus detail screen, and the files that used the alias. The class declaration in ru.zennetix.data.network needs the rename as well. After that, the build should compile with no remaining ApiCallback2 reference. A test of the barrier dialog's confirm path should show that it still enqueues the request with the same callback.